The long-press whitelist popup in the RAM list no longer fits the rest of the project. It imports FileItem from a model package the app no longer uses. It also calls the popup, MMKV storage and adapter through short, unclear names such as r0, a(), g(), f(), j() and k(), which nobody can read. The sibling click and confirm handlers are moving to the shared model package and readable calls, so this handler needs the same treatment. Its behaviour must stay exactly as it is.

Right now onLongClick builds an r0 anchored on holder.infoLayout and inflates menu 2131492884 into its menu field b. It sets field d to an r0.a callback and shows the popup with b(). When item 2131231069 is picked, the callback reads "app_whiteList" with a default of "", appends "|" and the package name through UiUtils.newBuilderWithTwo, and writes the result back. It then removes the row and calls adapter.k and adapter.j with the position and the new size. The callback returns true, and onLongClick itself returns false.

I'm moving this to the same vocabulary the sibling WhiteListClickListener and WhiteListConfirmListener are adopting. FileItem comes from app.cleaner.core.model. The popup becomes androidx PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show. Storage goes through MMKV.defaultMMKV() with decodeString and encode. The adapter calls become notifyItemRemoved and notifyItemRangeChanged. UiUtils now offers builderOfTwo, so I'll call that. I'm keeping the anonymous listener rather than pulling out a shared class with the click handler, because the two differ in their return value and I want this change to stay a rename only. I also need to check that every other caller of the old UiUtils and adapter names gets moved over.

The ordering matters. The list entry has to be removed before the two notifications so the range change sees the new size. The position is still the one captured at bind time. Both return values stay as they are. A test should pin that choosing item 2131231069 turns a stored "" into "|pkg", and turns "|a" into "|a|pkg". It should also check that the row leaves adapter.items, that both notifications fire at that position, and that any other menu id leaves storage and the list untouched.